Sharing to QQ zone and Sina Weibo does nothing real today. The helpers report every QQ zone or Sina Weibo share as not done, and never call the SDKs. When a QQ share is attempted without QQ, the share screen shows "数据出错" and stays open, so the user is left on a dead screen. What's wanted is for these shares to go through the real QQ and Weibo paths. A failed QQ or Sina login should close the share screen, the same way a failed share does. A Sina Weibo post from the share page should show what the SDK answered.

Right now the share helpers are hollow. tencentqzone_share and sinaweibo_share just pass "0" to the result, and tencentweibo_share returns false, so no SDK is ever reached. In CommShareActivity.callbackActivity, a null result for case 25 (Tencent login) or case 26 (Sina) shows "数据出错" and breaks out of the switch without finishing. Tencentqq's doError handler is empty, so an authorization failure never reaches the activity at all. That is why a QQ share without QQ leaves the screen hanging.

I'll wire the helpers to the real calls. tencentqzone_share goes through Tencentqq.onClickAddShare and maps onResult to "1" and error to "0". sinaweibo_share goes through SinaWeiboUtil.apiUpdate. Its result gets "新浪微博分享成功" on success, the SDK's own text on error, and "新浪微博分享失败" when a token re-request is asked for. tencentweibo_share calls Tencentweibo.characters and appends the url only when it isn't null. tencentqzone_share now needs an Activity rather than a Context, so its callers probably need checking.

For the QQ failure, Tencentqq's doError reports callbackActivity(null, null, 25). CommShareActivity then finishes in both null branches, which matches how a failed share already ends. I'd rather route the failure into that existing callback than add a separate failure path, because the activity already knows how to treat a null result. On the Sina side, WeiboAuthTask.authorize currently ignores its callback. SinaWeibo gains a start overload that forwards backResult and cancellation to a callback, so callers that pass one hear about the outcome. The plain start delegates with a default listener.

The tests should pin two things. First, a share_type 4 CommShareActivity for a logged-in user without QQ ends up finishing, and the latest toast reads "数据出错". Second, SharePageActivity with type 1, a comment, token and expires_in, after the share button is clicked, shows a toast starting with "新浪微博分享失败". In the test environment the SDK probably can't post, so the failure text is the answer to expect. Both answers arrive asynchronously, so each test should wait on a condition rather than check right away. The Weibo test has to scan all shown toasts, since other toasts may come after it.